Our activities look up layout and drawable IDs through several separate hand-maintained constant holders, such as LayoutIds classes in different packages. This is inconsistent and easy to get out of sync with the real resources. VtProductsActivity, and screens like it, should reference resources straight from the app's generated R class, so IDs always match the resources that actually exist.

VtProductsActivity currently imports res.LayoutIds. It passes LayoutIds.activity_extended_app_bar_recycler_view to DataBindingUtil.setContentView and LayoutIds.item_vt_product to the PermitListAdapter constructor. That indirection adds nothing. Other activities rely on differently named holders (app.res.LayoutIds, app.ids.LayoutIds, faqres, resources), which shows the constants are scattered and probably maintained by hand. I'll switch this file to se.obtelix.pbolaget.android.R and use R.layout.activity_extended_app_bar_recycler_view and R.layout.item_vt_product. Because the existing constant names already match the layout file names here, the mapping is direct. In files that used camelCase aliases, the real snake_case layout name has to be used instead.

DrawableIds2.ic_arrow_back is out of scope for this step, so I'll keep it. The same migration is also under way in the other activities. Once nothing references the old LayoutIds holders, they should be checked for removal. A compile plus a launch test that opens VtProductsActivity with a PRODUCTS_EXTRA list and confirms the recycler inflates item_vt_product rows should cover this. A wrong ID would otherwise only fail at runtime, for example as a failed inflate or a binding cast error.